The PDF background tasks in DownloadSlip2 and in the related screens are named LoginAsyncTask and LoginAsyncTask2, although they have nothing to do with login. One opens a generated PDF and the other shares it. The names mislead anyone reading or maintaining the code, so they should describe what each task does.

In DownloadSlip2 there are two private AsyncTask subclasses, LoginAsyncTask and LoginAsyncTask2. Both show a ProgressDialog in onPreExecute through mLoader, and genPdf starts the first one. Judging from the DownloadSlip javadoc ("builds and opens the PDF", "sent through ACTION_SEND instead of opened for viewing"), the first probably generates and opens the PDF and the second probably generates and shares it. The "Login" prefix looks left over from copying an unrelated task, and "2" says nothing about the difference between them. I'll rename them OpenPdfTask and SharePdfTask. This is a pure rename with no change to behaviour.

The same pair exists in DownloadSlip, WithdrawDetermination and ApplicantSummary, so I rename those together and keep one vocabulary across screens. Every call site, including the ones in button listeners and genPdf, and the DownloadSlip javadoc that names the class, has to follow. The classes are private inner classes, so nothing outside each file refers to them. A grep for LoginAsyncTask across the project should still confirm nothing is left. No new test is needed beyond a build; the open and share buttons should behave exactly as before.